The add-entry and transfer-entry dialogs describe the same ideas with mismatched property names: the group's label is `docName` in the choose models, and the adapter takes `mutableList` and `checkCellStyle`. Rename these to clearer names that say what they hold, so the dialogs read consistently and are easier to maintain.

`AddEntryDialogFragment` builds `AddEntryChoose` items. Each item carries `docNo`, `docName`, `isSelected` and `canSelect`. It then passes the list to `AddEntryAdapter` as `mutableList`, with the style as `checkCellStyle`. The field holds a group's display name, so `docName` is misleading. `mutableList` describes the collection type, not its role, which is the list of choices the user selects from. `TransferEntryChoose` has the same `docName` problem. Its `isCurrentCategory` flag marks the group the entry is being moved from, so `isFrom` states that role more directly.

I'll rename the model properties to `groupName` and `isFrom`, and the adapter parameters to `selectedList` and `cellStyle`. The data source still exposes `docName`, so I'll keep `it.docName` and `group.docName` on the right-hand side and leave the values untouched. Only the construction sites in both dialogs, the model declarations, the adapters, and any layouts or bindings that read these properties need to follow, and those still need a check. This is a pure rename, so existing tests should still show the same selection and `canSelect` states, and the same current-group flag, for each group.